The sign-up view model no longer builds against the current project APIs. Its calls to the error helper, the error-message model, the session storage and the subscription container use forms those classes do not accept. The same breakage appears in the sign-in, profile and home view models. Sign-up has to compile again without any change in behaviour. The validation order, the loading handling, saving the session before reporting success, and the error messages users see for server errors and network failures should all stay as they are. Until then the app cannot be built.

Today the register flow in SignUpViewModel checks the inputs in a fixed order: full name, email blank, email format, password blank, password format. It reports only the first failure through validationError, and blank checks win over format checks. If all checks pass, it sets loading, adds the register call to compositeDisposable and handles the callback. On a success code with a non-null body, it casts the body to PojoUserLogin, saves the session and sets loginSuccess. Otherwise it parses the error body into a RetrofitErrorMessage. onFailure maps the throwable to a string resource. None of that logic is wrong. The problem is the call sites. They use a one-letter .b on validationError and loginSuccess, .a on compositeDisposable, ApiErrorHelper as if its members were static, a message named argument on RetrofitErrorMessage, and a userLogin named argument on saveLogin. Why those forms are there is unclear, but they don't line up with the APIs as they now stand.

My plan is to change only the call sites and leave the control flow alone. validationError and loginSuccess get assigned through value. The container uses add. Helper calls go through ApiErrorHelper.INSTANCE. The error text goes in under the errorMessage parameter name, which the sibling view models use as well. saveLogin takes its arguments in position, a leading true followed by the user. That true is probably the logged-in flag, and I still need to check it against SessionStorage before trusting it. I'll leave loading.b and errorMessage.a as they are, because those holders are probably of a different type than validationError. Rewriting them on a guess risks a second break.

Behaviour at the edges has to stay put. loading is cleared before parsing, so a failed PojoUserLogin cast or a null errorBody still ends loading and falls into the catch with the generic message. loginSuccess is set only after saveLogin returns, so a throw there still skips it. In onFailure, the throwable gets cast to java.lang.Throwable before printStackTrace. That looks odd, but it prints the same trace. The same pattern of edits has to go into SignInViewModel, ProfileViewModel and HomeViewModel. The profile and home view models also need the retrofit2.Response import, because their onSuccess currently takes a type that doesn't resolve.

A test should pin down the validation order: an empty email gives EMPTY_EMAIL, not INVALID_EMAIL, and an empty name wins over everything else. It should check that a success response stores the session and then flips loginSuccess to true. An error response should reach errorMessage carrying the parsed description, and onFailure should deliver the mapped resource id. In every path, loading should end up false.